In TopupActivity, the parameter of showSelectPaymentDialog is spelled `paytype`, but the comment just below it says "payType". It should be renamed to camelCase so it matches that comment and Java naming style. Readers should not have to stop and wonder whether the two refer to different values.

Right now showSelectPaymentDialog(int paytype, int openType) takes the pay type and open type from the clicked row. It shows SelectPaymentDialog and, inside onSelectItem, passes paytype, openType, the chosen mode and re_bookid (read from the intent, defaulting to 0) to RechargeActivity.start. The comment in the method already calls the value payType. The only mismatch is the lowercase spelling of the parameter next to openType, which is already camelCase.

I'll rename the parameter to payType and update its one use inside the anonymous listener, which captures it as an effectively final value. The method signature's types and order don't change, so callers in this class need no edits. Behavior is identical, so a behavioral test can't detect anything. Compiling and checking that a payment row still opens RechargeActivity with the same arguments is enough.